The fragments null-check the activity by casting getActivity() to MainActivity first, as in ((MainActivity) getActivity()) != null. The cast adds nothing to a null test and clutters the code. I want these checks written plainly, with behaviour unchanged, so the detach guards are easy to read.

In FontsDownloadFragment there are three guards: one after notifyDataSetChanged, one in onActivityResult, and one in the visibility handler. Each wraps getActivity() in a MainActivity cast before comparing it with null. Casting null always succeeds, so the cast has no effect on the check. The real cast is still needed where MainActivity methods are called, such as setTabCount, setIconState and getSearchText, and I leave those calls as they are. Dropping the redundant cast keeps every branch and early return working exactly as before, including the return in onActivityResult when the fragment is detached. I won't switch to getMainActivity() here, because I haven't confirmed how it behaves once the fragment is detached.

CustFontsFragment and LocalManagerFragment use the same pattern, so I'll clean those up too. I'll also simplify isViewActive in MainFragment and inline the unused locals in the ResultCallback classes. No test should notice a difference. At most, an existing detached-fragment test should still skip the activity calls.